Push preferences can only be opened through the app-wide holder. When the push service starts without that holder being ready, the settings cannot be read or written. Push code should be able to open its preference store with the context it starts with.

Today PushPrefs keeps a single static IVivaSharedPref and builds it lazily in the synchronized getSharedPref when it is still null. The class imports AppHolder, so the getter probably takes its context from there. That only works once the application has filled the holder. A push service or receiver that starts in a fresh process may reach the store first. I'm adding a synchronized init(Context) that creates the "push_prefs" store through VivaSharedPref.newInstance, and only when none exists yet. I'm not changing the getter's signature, because its existing callers have no context to pass.

I use context.getApplicationContext() so the static field never holds a service or activity. Because init is a no-op once the store exists, a late call never swaps out an instance others already use. The push entry points still need a look, so that they call init early. A test should check two things: init followed by getSharedPref returns the same instance, and a second init keeps the first instance.